The expense sheet builder picks its fragment from a separate expense-type set whose card-holder values don't match the expense kinds used elsewhere in the expense screens. Card-holder expenses and submitted/approved expenses should open from the same shared expense kinds, so all callers agree.

Today the builder imports expense.ExpenseType and switches on CardHolderSubmit and CardHolderSubmitAprrove. CardHolderSubmit opens ExpenseDetailsCardHolderFragment with only the expense id and user id, leaving clearing type and account id null. CardHolderSubmitAprrove opens CardHolderSubmittedApprovedFragment. The rest of the expense code, including TransactionClickHandler2, is moving to one shared enum in app.expense. In that enum, Card is the card-holder case and None is the submitted or approved case, and their names are what gets passed on as TYPE_OF_EXPENSE. Keeping a second enum with its own names would let the two drift apart.

I am importing the shared enum under the ExpenseType alias so each when branch keeps its shape. Only the matched cases change: CardHolderSubmit becomes Card and CardHolderSubmitAprrove becomes None. The fragment construction stays the same. The shared enum also has Mileage, Split and OutOfPocket, so I need to check how the when handles those. Every other user of the old names also needs updating, which TransactionClickHandler2 already is. A test should show that Card produces the card-holder details fragment with null clearing type and account id, and that None produces the submitted/approved fragment.